Each record subclass of the LineStyle base reads and writes its body through two overridden methods, `accepts` and `allowsDrop`. The names hide what the methods do: one parses the record body from a ByteArraySource and the other serializes it to a ByteArrayWriter. Anyone reading or adding a record type is misled. The method names should say plainly that they read and write the body, in every record class.

In HeadersFootersContainer2, `accepts` casts the IdCounter to DrawingState. It reads `flagsAtom` through `readRecord`, then optionally builds `PlaceholderRecord6` or `CharacterStyleDefault` child atoms and calls their `accepts` to parse them. `allowsDrop` writes `flagsAtom` and any children present through `writeRecord`. So the pair is really body deserialization and body serialization, and the names `accepts`/`allowsDrop` suggest a predicate or a drag-and-drop check instead. I'm renaming them to `readBody` and `writeBody`. These names sit alongside the existing `readRecord`/`writeRecord` and `readContents`/`writeContents` helpers and describe the same direction of data flow. I'm renaming rather than adding delegating aliases, because two names for one override would keep the confusion alive.

The abstract declarations in LineStyle have to change in the same step, and so does every subclass override and every direct call on child atoms. That covers ComboRecord, DrawingContainer, SlideIdList, EndDocumentRecord and the others. With `@Override` in place, the compiler flags any subclass I miss. Reflection or string-based lookups of the old names probably don't exist, but I still need to check. Behaviour is unchanged, so a round-trip test that reads a container with optional child atoms and writes it back should produce identical bytes.